The wallet test suite covers balance, account state and withdrawals, but it says nothing about the password gate that comes before the wallet opens. Nothing checks that an empty password is refused with a prompt, that a wrong password keeps the user out with the server's message, or that a correct one lets them into the wallet. A regression in this gate could lock users out of their money or let them in without a real check. I want tests that pin down each of these three behaviours of the gate.

The gate is InputpasswordActivity. Clicking sure_btn with an empty password_edit should toast "请输入密码". With text in the field, it posts the stored user's mobile and the entered password to v3/login. On an error it should show the server's message. On success it should start MywalletActivity and finish. The existing WalletTest drives other wallet screens through Robolectric, TestServer and UiWait, so the new test belongs there and can reuse those pieces.

The gate reads the logged-in member, probably the mobile number, from SpUtils under the "u_inf" key. So the test seeds that key directly with a UserModel parsed from JSON with Gson, carrying a known mobile. That needs imports for UserModel, SpUtils and RuntimeEnvironment for the application context. I could log in through a helper such as AccountSettingsTest.logIn, the way other tests do. But seeding the stored user is more direct here, because the test needs a specific mobile so it can assert the exact request body.

The test runs three cases in one scenario. First, an empty click gives the "请输入密码" toast. Second, with a 422 failure for v3/login with the message "密码错误" already queued at the start of the test, it types "wrong1", and records UiWait.seen() before clicking. It then asserts the body is exactly "mobile=13800000000&password=wrong1", waits for the error toast, and checks that no activity was started. Exact body equality also pins the parameter order and shows no extra fields are sent. Third, it switches the server to a success answer, types "right1", clicks again, waits until the gate is finishing, and asserts the next started activity is MywalletActivity.

One edge case is the toast from the empty click lingering into the wrong-password case. The test waits for the specific error text, so that leftover toast does no harm. Checking for no started activity right after the error shows a failed login does not leak into the wallet.